Event reporting in the aggregation page's reporter, and in several other screens, still goes through the older TipsEventReporter entry point. The rest of the app's analytics calls are being moved onto one shared reporting utility. This reporter should send its banner, category, page item, button and tip events through that same utility. Every event id, flag, pair count and key/value must stay exactly as it is today. The goal is one consistent reporting path, so no events are lost or changed during the consolidation.

Each public method of TipsReporter makes one static call to TipsEventReporter.report. The call passes an event id such as "46|40|4|7", then the integer 1, then a pair count, then alternating names and values. The first values come from commonParams, such as show_pkg, so a key that was never set goes out as null. The pair counts differ by event: four for the page event at "46|40|1|7", seven for the banner, category and page-item events, and eight for the button and tip events. The comments in the class already record these rules, and none of them should move.

The reason for the work is that reporting is being consolidated onto ReportUtils across the app. SettingActivity, TipsViewModel, BannerVideoView, the push receiver and PrivacyManager are all moving to it. This class still imports TipsEventReporter, so it is now the odd one out. If TipsEventReporter goes away as part of this, which seems likely, the class would also stop compiling. The same single path should carry every event.

I'll do a plain substitution: change the import, and change the receiver of each report call to ReportUtils.report. Every argument list stays exactly as it is. I considered two alternatives. One is to keep TipsEventReporter as a thin delegate. The other is to add a private helper in TipsReporter that fills in the common params once. Both would leave two names for the same job or reshape the payload, which is more than this step needs. A helper that builds the common pairs is tempting, given how repetitive the calls are, but it risks changing the order or the count of pairs. I'd rather do that on its own later, if at all.

The main thing I need to confirm is that ReportUtils.report takes the same shape, an id, two ints and a varargs of strings, and treats those values the same way. That matters most for null values and for a pair count that must match the number of pairs that follow. BannerVideoView used reportEvent before and now calls report, so I should check that the two behaved the same there. The push receiver also relies on reportLocal, which has to exist on ReportUtils. I also need to search the whole project for any remaining TipsEventReporter references before dropping it.

A test should mock or capture ReportUtils.report and call each TipsReporter method, then assert the exact event id, the 1, the pair count and the full name/value sequence. For example, reportBannerClick should send "46|40|4|7" with 1, 7 and show_pkg first. The button and tip events should each carry eight pairs. Another test should call a method without setting show_pkg first and check that null is passed through as the value rather than the pair being dropped.